Many view fields in PrimeManualHomeActivity carry a bare @BindView annotation with no view ID: the scroll container, top bar, back button, teacher avatar and name, welcome tip, history entry, chat icon and others. Views in other screens have the same gap. Without IDs, view binding cannot resolve these fields. Every annotated field should be bound to its matching layout view, so the screens get real views instead of null or broken bindings.

Right now every @BindView on the fields of PrimeManualHomeActivity has no argument. So nothing tells the binder which layout view each field maps to, and the fields are probably left unbound or fail at build. The fix is to give each annotation its R.id. I take most IDs from the field names: scroll_container, top_bar, back, teacher_avatar, teacher_name, welcome_tip, history, chat_icon, new_msg_count, card_list and title. One field breaks that pattern. topBgBaseLine has to point at R.id.avatar_base_line, not at an ID built from its name, so I need to check that ID against the layout. I keep the field names, their types and the protected modifier on chatIcon as they are, because other code may refer to them.

The same gap shows up across many classes that share IDs like teacher_avatar, teacher_name and chat_icon. These include StudyCalendarDialog, TaskCalendarActivity, the Shenlun views and the view holders. I add IDs there in the same way, and each layout still needs checking to confirm it declares those IDs. A test should open the activity and assert that each bound field is non-null and is the view with the expected ID, especially avatar_base_line.